The view-model request code doesn't compile or behave consistently. It imports an `HttpResponse` type from a `http` package and cancels requests through a `request.RequestManager` chain. Other view models use similarly inconsistent helpers. The LoadingCallback argument names also don't match the callback's actual parameters. The advanced search flow should build against the real OkGo response type and cancel its tagged request through OkGo when the flow closes.

Right now advancedSearchListFlow's callback methods take an `HttpResponse` imported from `http`. The LoadingCallback is built with a named argument `onLoadingView`. On close, awaitClose calls `RequestManager.StatisticsManager.UrlOpener.cancelTag` with `UrlConstants.searchMapPageUrl`. The sibling view models use differently named holders for the same job (`RequestManager.Holder.INSTANCE`, `UrlOpener.release`, `cancelRequest`). The loading flag is also spelled differently everywhere (`isShowLoading`, `loadingEnable`). These all look like wrappers over OkGo that don't line up with the LoadingCallback signature. In the other view models I'm settling on `mIsShowLoadingDialog` and `loadingView`, so I'll use the same names here.

I'll alias `com.lzy.okgo.model.Response` as `HttpResponse`. That way the override signatures stay untouched and only the import changes. I'll rename the argument to `mIsShowLoadingDialog` and cancel with `OkGo.getInstance().cancelTag(UrlConstants.searchMapPageUrl)`. That only works if the request is tagged with that same url, so I still need to confirm the post-request builder earlier in this file sets that tag. The other view models should get the same treatment so the package compiles together.

A test should collect the flow, cancel it, and check that the OkGo request tagged with the search url gets cancelled. It should also check that a null loadingView turns the loading dialog off.